Several local variables and parameters in the Craptions screen carry terse or abbreviated names, such as `adds`, `cont` and `itemImgs`, which make the code harder to read and maintain. They should get clear, descriptive names without any change in behaviour, matching the naming cleanup going on across the codebase.

In the method that builds the comment list, `adds` holds the result of `content.getAdditionalCount(position)` and bounds the loop that adds each additional comment as a `CraptionListItem`. The `CraptionPagerAdapter` constructor takes `cont` and `itemImgs` and assigns them to `this.context` and `this.images`. None of this is wrong. The names are just cryptic, so I'm renaming them to `additionalCount`, `context` and `itemImages`. Naming the parameter `context` shadows the field, but the assignment already uses `this.context` explicitly, so it still writes the field. I'm not adding getters or restructuring anything. The other files in this cleanup do the same kind of rename.

The constructor's parameter types and order stay the same, so callers don't change. Parameter names aren't part of the Java call signature. The loop bound and the body stay the same. Since this is a pure rename, the existing behaviour is what a test should hold: the list still has one head comment followed by every additional comment in feed order, and the pager still gets the titles and images it's given. Compiling and running the screen should be enough to check it.